The settings screen builds its pronunciation and others sections from the generated PronunciationSettings_ and OthersSettingsPanel_ helpers in lib.wordbit.setting. Those sections now need to come from the wordbit-side wrappers around the lib.lannovik base classes, so their rows are wired to the right actions and the data reset runs off the caller's thread.

At present the activity's setup creates learnInfo, selectMode, general, pronunciation, others and support through static newInstance(this, null) factories. Pronunciation comes from PronunciationSettings_ and others from OthersSettingsPanel_. I want these two fields filled by the new classes instead. PronunciationSettingFragment and OthersSettingFragment both expose newInstance(Context, Object), so the call sites keep their shape. Each class registers itself with OnViewChangedNotifier in its private constructor and skips any row whose id is missing from the layout. OthersSettingFragment also sends the progress dialog calls through UiThreadExecutor and runs resetAppData through BackgroundExecutor.

The edit is an import swap plus two factory calls. learnInfo, selectMode, general, support and attachSections() are left as they are. I still need to check that the declared types of pronunciation and others accept the new classes, and whether anything else still refers to the old helpers. A test should open the settings screen, tap a pronunciation row and confirm its handler fires, then trigger a reset and confirm it runs on a background thread while the dialogs appear on the UI thread.